The front-camera capture flow in CameraActivity has two problems. When the server response cannot be parsed as JSON, the error is only logged, so the user is stuck with no way to retake the photo. Also, switching to the front camera or leaving the screen can still let the countdown or a pending handler message take a photo unexpectedly. Both should be fixed so that a parse failure lets the user retake and no stray capture happens.

In the result callback, a JSONException is caught, logged through Logger.d, and nothing else happens. The else branch for an unsuccessful result already builds a FrontErrorDialog with an OnRetakeListener that returns the user to capture. The parse failure should behave the same way. I'll build a FrontErrorDialog in the catch block whose onRetake calls switchToFrontCamera(true) and then dismisses itself. I'll show it and make it non-cancelable so the user has to choose retake. A test should feed a malformed response and check that the dialog appears and that retake reopens the front camera.

The front-camera switch currently calls countDownTimer.onFinish() directly. Going by the teardown comment, onFinish can call takePhoto2, so forcing it probably fires a capture the user never asked for. Cancelling the timer and hiding countDownTip stops the countdown without that side effect. In teardown, permissionDialog is cleared and countDownTimer is cancelled, but messages queued on handler are not. I'll remove what=0 messages there so a delayed message cannot act on a destroyed activity. I still need to check which other message codes handler uses, in case they also need removing.